When a workflow command fails inside the process engine, the engine writes an error with the full stack trace ("… failed") and then throws the same exception on. Whoever called the workflow API also deals with that failure, so one fault can show up in the logs more than once, and the logs fill with duplicate traces that are hard to read. The engine should only roll back its jBPM and metadata work and pass the original exception on untouched, leaving it to the caller to report the failure.

Today the private `run` method in ProcessEngine saves the current metadata session, opens a jBPM context and/or a metadata session as asked, and calls `command.execute`. On success it sets `done` and returns the result. Any RuntimeException is caught, logged at error level as the command `name` plus " failed" with the exception, and rethrown. The `finally` block then closes the jBPM context and commits or rolls back depending on `done`. The only use of `name` inside `run` is that log message, and the only use of the class's slf4j Logger is that catch.

This is log-and-rethrow. The engine can't tell whether the caller will log, wrap or recover, so logging here is probably a second report of a failure that gets reported further up. I don't want to lower the level or add a switch, because that keeps the engine guessing about its callers. The clean fix is to drop the catch completely and let the exception leave through `finally`. Then the Logger field and its two imports have no use and go too. `name` is no longer needed by `run`, so I take it out of that private signature. `doQueryWithinObrinix`, `doQueryWithinJBPMAndObrinix` and `doWithinJBPM` keep their `name` parameter so no caller has to change, even though they no longer pass it on. Removing it from those public methods can come later.

Rollback doesn't change. `done` is set only after `execute` returns, so a throwing command still leaves it false and `finally` cleans up as before. The exception was rethrown as the same instance, and without the catch it still is. One small side effect is that checked exceptions and Errors were never caught by that block anyway, so their path is the same as before. Callers that relied on the engine's log line to see failures need a look, to make sure they report what they catch. Otherwise a failure could go unlogged.

A test should run a command that throws a RuntimeException through each of the three entry points. It should check that the very same exception reaches the caller, that the metadata transaction is rolled back and the previous session restored, and that the engine writes nothing to the log. A second case should confirm that a successful command still returns its result and commits.